The app identifier 11 is typed out as a bare number in every request body and player call: bind, SMS, login, registration, web bridge, barcode scans, course and live playback. We want one shared definition so the id cannot drift between call sites and is easy to change.

In LoginBindActivity both JSON builders put "appid" as the literal 11. One is the bind request, which also carries appver and the device fields. The other is the SMS request with BaseConstant.SMS_TYPE. The same literal sits in MainService, MainActivity, LoginActivity, BaseWebViewBridge (including getAppID), YcpxBarcodeActivity, YcpxLiveActivity and YcpxCourseDetailActivity. If one copy is missed when the id changes, the server gets inconsistent ids from one app. I'll give it one home, BaseConstant.APPID_YCYH, next to SMS_TYPE and the AES keys that these classes already use. I'd rather not use a resource or a build config field, because the bridge returns it as an int and the player constructors take it as a plain int argument.

The constant must be an int with value 11 so the JSON type and every signature stay the same. A field typed as a String would quietly change the payloads. The repeated "3.3.2190" appver literal is a similar case, but I'm leaving it for now. A simple check is that the built JSON still contains appid 11 as a number and that getAppID still returns 11.